Dragging a view with this touch listener does not follow the finger. While the finger moves, the view jitters, lags or jumps instead of sliding smoothly under it. The dragged view should stay exactly under the finger for the whole gesture. Telling a tap (which opens editing) from a drag should keep working as before, measured by how far the finger actually travelled on screen.

On ACTION_DOWN the listener stores the view's left and top along with the finger position from event.getX() and getY(). On ACTION_MOVE it subtracts those stored values from the current getX() and getY() and uses the result to build fresh RelativeLayout params. The problem is that getX() and getY() are relative to the view being touched. Once the margins move the view, the reference frame moves with it, so each delta is measured against a shifted origin and the position feeds back into itself. Switching to getRawX() and getRawY() measures the finger in screen coordinates, which do not depend on where the view currently sits. That makes the delta the true finger travel since the down event.

The tap check on release computes a Euclidean distance from the same stored start point. It has to use raw coordinates too, otherwise it would mix two coordinate spaces. The strict `< CLICKABLE_CHANGE_DISTANCE` comparison and the existing comment about 6 and 8 giving exactly 10 stay correct. A test should check that the view's offset equals the finger's screen delta after several moves, and that a short tap still triggers edit().